The request and response models bind JSON through AdapterGenerator/ApiName annotations that are imported from a different package in nearly every file (serialization, lm, jsonbinding, annotations and others). We want every model on one real JSON binding library with generated adapters. This should keep each wire key unchanged, so requests such as NewDelivery still serialize correctly.

NewDelivery is annotated with AdapterGenerator(generateAdapter = true) and uses ApiName to rename three properties: entranceCode goes out as "access_code_entrance", deliveryComment as "delivery_comment" and addressId as "address_id". Every other property uses its own name as the key. Only latitude, longitude and address lack defaults. Across the module these two annotations come from several unrelated packages, so adapter generation is probably unreliable. The sensible fix is to move everything to Moshi's JsonClass and Json, since their parameters already line up. I am not adding a custom adapter layer.

Here I swap in the imports and annotations, keep each name mapping as it is, and change the KDoc wording to match. The keys and defaults must stay exactly as they are. Moshi codegen handles the default parameters, so absent optional fields stay null. The other models need the same swap, and the Moshi codegen dependency probably needs to be checked in the build. A test should serialize a NewDelivery and assert the three renamed keys plus the plain ones. It should also deserialize a JSON object containing only latitude, longitude and address and get nulls for the rest.